The fragment binding code looks up child views through a helper whose class and method names (`c0_2.n`) say nothing about what they do. Anyone reading the initial fragment, or the other fragments that use the same helper, has to dig into it to learn that it finds a child view by id. The helper should carry descriptive names so these call sites read plainly.

Today the initial fragment calls `c0_2.n(viewId, view)` four times in a chain, for the listen-my-music, listen-radio, play-games and read rows. The helper returns the first view with that id below the root, not counting the root itself, or null when the root is not a ViewGroup. The same class also exposes `o()`, which returns the app theme. The behaviour is fine. The problem is only the names, which hide intent at every call site across several fragments and the Kotlin selector binding. I am renaming the class to `ChildViewLookup`, the lookup to `findChildViewById` and `o` to `appTheme`. I am not adding a wrapper and leaving the old names in place, because that would keep two spellings of one thing.

This is a pure rename, so the lookup order, the `viewId` bookkeeping for the missing-view message and the cast of the root to LinearLayout all stay as they are. Every caller has to move together: the read-or-download fragment, the select-games fragment, the selector binding, and probably other files that still need a look, including any caller of `o()`. Other unclear names nearby, such as `l0_2` and `h_2`, get the same treatment. A test should check that binding still finds each row and that a missing view still reports its id.